In the home tab activity, the line that builds the shopping-cart badge wraps the result of findViewById in an explicit (View) cast. findViewById already returns a View, so the cast is redundant noise and draws a lint warning. Clean it up without changing how the badge behaves.

While setting up the tabs, the activity builds a BadgeView on top of the shopping-cart container, rl_shoppingcard_view, and then styles it with text size, text color and background color. Its constructor gets the result of findViewById(R.id.rl_shoppingcard_view) wrapped in (View). findViewById returns a View here, so the cast is an identity conversion. It does nothing at runtime and only adds clutter and an IDE warning. The neighbouring FragmentTabHost cast is a real downcast, so it stays.

I'll pass findViewById's result straight to the BadgeView constructor. That assumes the constructor takes a View. I'm probably right, but I'll confirm there is no overload that the cast was choosing between. If the view were missing, the argument would still be null, just as before. Nothing else in the file needs to change. There is no behaviour to pin down in a test, and a clean compile with no new warnings is enough.